The documents screen still talks to the portal's web service and download page over plain HTTP. The app should use HTTPS for both. When the session check fails on resume, the screen should close cleanly, without leaving the progress dialog up and without starting a reload. When the document list is reloaded, it should not show stale rows while the new results are being rebuilt.

Today the documents activity builds its `HttpTransportSE` against an http endpoint. The download dialog also opens an http URL for `documentoBaixar.aspx`. Both should move to https. I'm leaving the SOAP action namespace strings alone, because those are identifiers, not transport addresses. In the resume path, a failed `funcoes.Session` check shows a toast and calls `this.finish()`, but execution falls through to `recarrega()`. That starts a network task on a finishing activity and probably leaves `progressDialog` showing, which risks a leaked window. The simplest fix is to dismiss the dialog and return right after `finish()`, rather than wrapping the rest of the method in an else. It matches how the reservas and boletos activities handle this. I still need to check that `progressDialog` is always non-null at that point.

In `onPostExecute`, `documentos.clear()` empties the backing list, but the adapter isn't told until later, if at all. I'll call `notifyDataSetChanged()` right after the clear, guarded by `adapter != null` because the adapter may not exist on the first load. The same three fixes apply to the boletos, reservas, enquetes and débitos screens. A test should check three things: the transport URL and download URI use https, a failed session neither calls `recarrega` nor leaves the dialog visible, and an empty result clears the list on screen.